The substitution configuration goes to a lot of trouble to stay serializable. It turns each substitute's defining tag back into XML text, keeps the working methods only in a transient cache, and re-parses that text and rebuilds methods by reflection when the cache is empty. That is a lot of moving parts for a small feature, and a broken definition can surface at call time instead of at load. I want the configuration to simply hold its initialised substitute methods, copy and serialize them directly, and drop the XML round trip and the reflective creation.

Today SubstitutionConfig keeps two maps. One is `definitions`, from substitute name to the XML text of its defining tag, written with a Transformer. The other is a transient `methods` cache of initialised SubstituteMethod objects. `getMethod` is synchronized. When the cache lacks a name, it looks up the stored XML, parses it back with a DocumentBuilder, and runs `createMethod` again. The copy constructor copies only the definitions, so every copy rebuilds its own methods on first use. The registry METHODS maps tag names to classes, and `newInstance` creates them through `getDeclaredConstructor().newInstance()`, turning a ReflectiveOperationException into an IllegalStateException.

All of this exists so the object survives serialization without holding the methods themselves. The cost is two XML conversions with their own failure messages, a lazy rebuild path that can fail in the middle of a call, reflection, and the synchronization. I would rather make `methods` a final LinkedHashMap that is filled once while the definitions are parsed. The copy constructor would copy it, `parseText` would check names against it, and `invoke` would read from it directly. LinkedHashMap keeps the definition order that `definitions` had. Because nothing writes to the map after construction and parsing, the lazy `methods()` accessor and the synchronized lookup can go.

For the registry I use a `Supplier<SubstituteMethod>` per tag, filled with a constructor reference such as `CallerActivitySubstituteMethod::new`. `createMethod` then calls `factory.get()`, so the reflective path and its IllegalStateException disappear. The tag name still comes from a throwaway instance at static initialisation, just as `register` did. An unknown tag still raises the same SubstitutionException naming the substitute and the method.

This approach rests on the methods themselves being serializable. I need to check that SubstituteMethod, and CallerActivitySubstituteMethod in particular, are Serializable and hold only serializable state after `init`. Otherwise the config, and the ElementConfig that holds it, would fail to serialize. Copies now share method instances instead of each building its own. That is probably fine if `invoke` does not change a method's state, but I check that too. In `evaluateSubstitution` I also tidy the ControllerData lookup into a single conditional. The whole-value check now compares `dataType` against 1 instead of the named constant, and I need to confirm that 1 is the value SubstitutionContent uses for a whole value. The `invoke` catch block gets shorter, and I should make sure a SubstitutionException thrown from a method still reaches the caller with its message intact.

Alongside this, ElementConfig drops its `getSubstitutionConfig` getter and makes the `substitution` field package-private with a comment. Callers of the getter elsewhere in the package have to read the field instead, and I have to find them. ElementConfig also funnels `getSessionDataValue` and `evaluate` through one helper that wraps SubstitutionException into ElementConfigException, which keeps that error mapping in one place.

Tests should pin down several things. A config with a substitute, serialized and deserialized, still evaluates `{name}` during a call. A copy made through the copy constructor knows the same substitutes. A string naming an unknown substitute is rejected when parsed. A tag naming an unknown method is rejected when the definitions load. A definition without exactly one tag is rejected. Evaluating a string with substitutes outside a call still gives the "can only be evaluated during a call" error. A whole-value string returns its value unchanged.